The shared spell-group order model never reports that its merged requests have finished. Each request is registered under a numbered key, but the success, failure and timeout paths look it up by the bare base key. The end listener therefore never fires, and finished entries pile up in the map. The singleton also keeps whatever context first created it, often an Activity, and holds the page's listener strongly, so destroyed pages stay in memory. Failure reports pass the call's description rather than the error. The end-of-calls notification should work, and the model should not leak pages.

Today each request to fetch business spell-group orders bumps mCountOfHttpCallGetBuyerInfo and stores its Callback in mHttpCallMap under HTTP_CALL_KEY_GET_BUSINESS_SPELL_GROUP_ORDER plus that counter, so the keys look like "…1", "…2". setMap also resets mCount. Its comment says mCount becomes the total number of requests ever registered, because nothing is ever removed. When a request ends, the listener calls callSuccess, callFail or callTimeOut with the bare base key. Those methods only count down if mHttpCallMap.containsKey(key), and the bare key is never stored. So httpCount never runs, mCount never reaches zero, and MergeHttpCallEndListener.onCallEnd is never called.

The fix is to capture the exact key each request was stored under in a final local, and pass that key from all three callback paths. The callBack notifications to the caller keep the base key, because consumers probably switch on that tag. Matching keys alone is not enough, though. If entries stay in the map, mCount keeps growing with every request and never returns to zero once a request is registered after an earlier one has finished. So callSuccess, callFail and callTimeOut should remove the entry and count down only when remove returns non-null. The map then holds only pending calls, setMap's reset of mCount matches the pending count, and its doc comment needs rewording to say so. The remove-based check also guards against double counting if a callback fires twice for the same call: the second call finds nothing and is ignored.

The leaks are a separate problem with the same root, a process-lifetime singleton. getInstance keeps the first caller's context and ignores later ones. If that first caller is an Activity, it is pinned forever. Storing context.getApplicationContext() avoids that, and the existing doc comment gets a small wording update. The end listener is usually a presenter tied to a page. Clearing it on destroy would depend on every caller remembering to do so. Holding it in a WeakReference, initialised to an empty reference so httpCount never has to null-check the field itself, removes that burden. getMergeHttpCallEndListener returns the referent, and setMergeHttpCallEndListener wraps the new value. httpCount reads the referent once into a local before calling it, so it cannot be collected between the check and the call.

The weak reference has a cost I need to check. Any caller that passes an anonymous or lambda listener it does not otherwise keep will see it collected, and onCallEnd will silently stop firing. I need to look at every setMergeHttpCallEndListener call site and confirm the listener is the presenter or a field on it. I also need to check what getMergeHttpCallEndListener callers do with a possibly null result.

The onFailure path currently reports call.toString(), which says nothing about what went wrong. Passing t.toString() gives the caller the exception type and message instead. The failure tag stays the same.

Tests should pin down several things. Two overlapping requests that both succeed fire onCallEnd exactly once, after the second finishes. Mixed outcomes, such as one failure and one timeout, also end in exactly one onCallEnd. Repeating a callback for an already finished key does not push mCount below zero or fire the listener again. The failure message equals the throwable's toString. getInstance called with an Activity context keeps the application context. Listener delivery still works while the caller holds a strong reference.